When a product or service is saved, typing something that is not a number into the VAT or discount field crashes the screen. Users should instead see the same error dialog that other save failures show, and blank VAT or discount should still count as 0.0. There is a second problem: the choice of a new product id depends on whether any product exists. Today that check counts only active products in the current branch, while the smallest id comes from every stored product. The check should match the rows the id comes from, so inactive or other-branch rows can no longer lead to a wrong id.

In the save handler in `AddServiceActivityNew`, `doubleVatOnSelling` and `doubleDiscount` come from `Double.parseDouble` before the `try` block opens. A blank field is set to 0.0, but text such as "abc" or "1.2.3" throws a `NumberFormatException` that nothing catches, so it escapes `onClick`. The simplest fix is to move both parses inside the existing `try`, which already reports failures in an error dialog. That is better than writing a second handler just for these two fields. The blank check stays as it is: it tests the trimmed text, but the parse still reads the untrimmed text. Any input that is not a number now goes through the same catch instead of crashing. I'll update the comment to match.

The id logic has a mismatch. `productCursor` counts only `active_status=1` rows for `GlobalData.getBranchId()`. If that count is zero, `intProductId` becomes -1. Otherwise the code takes the minimum id from `min_id_product`, which the old comment says may cover a different set of rows. So if the only rows are inactive or belong to another branch, the code picks -1 even though rows exist, and that could probably clash with an id already in the table. Counting every row of `product` makes "any row exists" the condition for using `min_id_product`. I still need to check how `min_id_product` is defined, to confirm it really covers the whole table.

Tests should check that blank VAT and discount save as 0.0, and that non-numeric values show the error dialog without crashing. They should also cover a table holding only inactive or other-branch products: the save must then use the minimum-id path, not -1. An empty table should still give -1.